The debug-drawer DI factories, such as the one for SetStopContinousAdsUseCase, are typed with the unclear names cc4 and bm3 and resolve DebugDrawerPrefs through an opaque scope.a(null, DebugDrawerPrefs::class, null) call. They should read as ordinary Koin factory code so maintainers can follow and change them safely.

Right now SetStopContinousAdsUseCaseFactory implements Function2<cc4, bm3, SetStopContinousAdsUseCase>. It builds the use case by calling scope.a with a null qualifier, the DebugDrawerPrefs class and a null third argument. The comment says the prefs come from the scope by class and that the getter shares them. The names cc4, bm3 and a are unclear. From how they are used, they match Koin's Scope, ParametersHolder and the class-based get. So I will type the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve with scope.get<DebugDrawerPrefs>(). The reified get with no qualifier and no parameters should do the same lookup, so the behaviour stays the same.

I am not keeping thin wrappers around the old names. That would leave the confusion in place. The sibling factories need the same treatment so they stay consistent: the getter, the bypass flags, the install-date override, DateTimeHelper, and CipherHelper, which should probably move to androidContext(). A test should resolve both the Get and Set stop-continuous-ads use cases from a Koin module and check that they receive the same DebugDrawerPrefs instance.